The data-binding classes, such as LayoutQuizListHeaderBinding, match and notify variables by hard-coded integer ids like 27 for title. These numbers break without warning whenever the id assignment shifts. Bindings should look up the project's generated variable-id constants by name instead, so they stay correct as variables change.

Right now setVariable in LayoutQuizListHeaderBinding compares the incoming variableId against the literal 27 to decide whether to call setTitle. setTitle then calls notifyPropertyChanged(27). The other bindings follow the same pattern: 12 stands for item, 7 for handler, 9 for invisible and 23 for speaker. Each literal only works while it happens to match the id the project assigns to that variable name. If a variable is added or renamed, the ids can shift. A mismatched literal then makes setVariable return false, or it notifies the wrong property, and nothing flags the error at compile time.

I will import me.quaritix.peploevents.BR and use BR.title in both places, so the comparison and the notification always agree. I will make the same swap in every binding class that embeds a literal id. Comments that cite a numeric id, as ItemBadgeBinding's does, need updating too. A test should check that setVariable(BR.title, …) returns true and sets the title, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.title.